ComposableSlot and its sibling lambda classes still implement a function interface from an unclearly named package instead of Kotlin's standard one. They should implement Kotlin's own function interfaces, with explicit type arguments, so the callbacks interoperate with Kotlin code and stop relying on that odd package.

ComposableSlot implements a raw Function2 imported from C1, and its invoke(Object, Object) is marked as overriding that interface. Its body casts the first argument to F.p as the composer, then calls UnlockSheet when slotKind is 0 and showUnlockProgress otherwise. Siblings such as SectionComposable, SwitchableComposable, FloatStateSetter, ScreenRunner and GameScreenContent do the same. AlphaComposable, ModifierComposable and IconComposable import Function2 from a different package, functions, and GraphicsLayerStyle, ShakeLayerBlock and ListItemForwarder use a raw Function1 from C1. I want all of them on kotlin.jvm.functions, so callers that pass them as Kotlin lambdas see the standard type.

Only the import and the supertype need to change. I write Function2<Object, Object, Object> rather than leaving it raw, and Function1<Object, Object> for the Function1 classes. That keeps the existing invoke(Object, Object) signatures valid as overrides with no raw-type warnings, and the method bodies stay exactly as they are. I also update the override comments. Other classes still import from C1 or functions, so I need to check the remaining files and the places that construct these objects and hand them to APIs expecting Kotlin functions. A test should compile the classes and check that invoking a ComposableSlot still routes by slotKind, and that each instance passes an instanceof check against kotlin.jvm.functions.Function2.